In the bulk call report by type screen, the "next" arrow in the weekly view does not move forward correctly. It shows the right dates but the step position stays put, so later taps repeat or skip weeks, and the next arrow stays visible on the current week. Also, leaving the screen while the progress dialog is up can leave it attached to a dead activity. Week stepping should be consistent, and closing the screen should tidy up the dialog.

In the next-arrow handler, the switch on currentPos sets mTvDate for each case. For -2 it shows getPrevNextWeekNew(-7), and for -1 it shows newThisWeek(). In neither case is currentPos updated, so the next tap falls into the same case again and the label never moves on. Stepping forward from -2 should land on -1, the week before this one. From -1 it should land on 0, this week. Once at 0 there is nothing later to step to, so mImgNext should be hidden there. That probably matches what the previous arrow does when it decrements. I'll set currentPos in each case rather than changing it after the switch, because the case 0 branch shows a different range and I don't want to disturb it. A short comment will record that -1 means the week before this one.

Separately, the activity has no onDestroy, so mProgress can still be showing when the activity goes away. I'll add onDestroy that dismisses mProgress if it is non-null, then calls super. A test should check that tapping next from -2 reaches this week in two taps and hides the next arrow. It should also check that destroying the activity while loading leaves no dialog showing.